The video news tab fragment is written against names that are unclear and do not match the public APIs it depends on. The fragment base class, its lifecycle overrides, the context and activity getters, the RecyclerView decoration call, Fabric/Crashlytics setup, Firebase event logging and the Retrofit call, callback and response accessors all use short, unclear names. That makes the class hard to read and maintain, and it probably does not build against the declared libraries. It should use the standard support-library, Retrofit, Fabric and Firebase names, with exactly the same behaviour. The sibling screens need the same treatment.

Right now the fragment extends a class imported as `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_video`, `a(Context)` to log a Firebase screen and event, and `e(boolean)` to reload when the fragment becomes visible. Inside, it gets a context through `l()` and an activity through `n()`. It starts Crashlytics with `io.a.a.a.c_2.a(...)` and adds the spacing decoration with `videoList.a(...)`. It logs through `firebaseAnalytics.a(...)`. The network code types the call as `c.b_2`, enqueues a `c.d` callback, and reads `response.a()` and `response.b()`. None of these names say what they do. The overrides only work if those short names really are the framework's lifecycle hooks, and I can't rely on that.

The need is readability and a reliable build. The fix is to write each call under its public name: `Fragment`, `onCreateView`, `onAttach` and `setUserVisibleHint` for the lifecycle; `getContext()` and `getActivity()` for the two getters; `addItemDecoration`; `Fabric.with` with `new Crashlytics()`; and `logEvent`. On the Retrofit side I use `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, and `Response` with `isSuccessful()` and `body()`. I can tell which getter is which because the code uses them differently. `l()` feeds the layout manager and Crashlytics, where a Context is enough. `n()` feeds the `VdMenuAdapter` constructor, where the activity is passed. Keeping that split avoids quietly changing what the adapter receives.

I could alias the short names or add small wrappers, but that would keep the confusion in place. Writing the real APIs directly is simpler, and it lets the compiler check every override. I import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified. That matches how the other fragments, the ads view and the English news activity are being rewritten at the same time, so all these files read the same way.

The behaviour has to stay the same. Every visible-hint `true` still reloads. A successful response still hides the progress bar, builds a new adapter and calls `setMenuItems`, and a null body is still skipped. The failure callback stays empty. `bindViews()` still runs before the layout manager and decoration are set. The cast of the attach context to `Activity` stays. A few things still need a look but are out of scope: what happens if `setUserVisibleHint(true)` arrives before `onCreateView`, and what happens when `getContext()` or `getActivity()` returns null during a late callback.

Other places change in step with this file: `NewsFragment` (including `setArguments` and a child-fragment transaction), `AdsView` (Picasso and the slider click listener), and `EnglishNewsActivity` (which now extends `AppCompatActivity` and uses `DefaultItemAnimator`). They use the same Retrofit mapping, so I keep the translation the same everywhere. I still need to check the rest of the project for leftovers from the `c.` package and for other short-named overrides.

A test should first confirm that the framework really calls the renamed methods. After attach and create, the layout should be inflated and the RecyclerView should have a vertical `LinearLayoutManager` and one item decoration. Calling `setUserVisibleHint(true)` should start a request. A mocked successful response with a list should hide the progress bar and set an adapter holding those items. A successful response with a null body should leave the adapter unset. Attaching the fragment should log the "VideoNews_View" event.